The NextBus data classes for predictions and messages carry odd "z"-suffixed names, PredictionzResponse and CommandMessagez. The prediction list field in CommandPrediction is also named predictionzResponse, and CommandMessagez ends with a stray semicolon after its closing brace. These names are confusing to read, to search for, and to use from callers and tests. The classes should have plain, correctly spelled names, and every caller should be updated, with parsing and behaviour left exactly as they are.

PredictionsWrapper takes a list of PredictionzResponse objects. For each response it walks the PredictionDirection and Prediction entries and builds our own Prediction model. It also collects the direction title used when there are no predictions, and the message texts. None of that logic needs to change. Only the type references and the constructor parameter name (predictionzResponses) carry the misspelling.

The fix is a straight rename. The class becomes PredictionsResponse and CommandMessagez becomes CommandMessages. The nested types keep their names. In CommandPrediction the field becomes predictions, with the getter keeping its name getPredictions. I keep the Simple XML annotations as they are. The element mapping comes from entry = "predictions" and the attribute annotations, not from the class or field names, so the parsed structure should be unaffected.

Callers have to move with the rename. PredictionsHelper uses the type in three places, and NBRestClient.getCommandMessages uses it both as the return type and as the serializer target. PredictionsTest refers to CommandMessagez.Route.Message. Other references to these names may exist elsewhere in the project, so I should search before finishing. I'll also drop the trailing semicolon in the messages class.

To confirm behaviour is unchanged, I can rely on the existing test that parses a message body with a routeConfiguredForMessage stop. The test should check that reading CommandMessages still produces the route, the stop and the text "Detour". It's also worth checking that a body without predictions still gives an empty list from getPredictions.